The photo-edit screen talks to the GPU image library through single-letter calls such as `gpuImage.a(...)` and opaque class names like `a_2`, `l` and `r`. Nobody reading the code can tell what each call does: setting a filter, requesting a render and rendering a bitmap with the filter applied all look the same. Maintainers want these call sites to use the library's meaningful names so that the effect-application and mask-generation code can be read and changed safely. Behaviour must not change.

In ApplyEffectTask, every branch calls `activity.gpuImage.a(...)` with a bitmap, either `FilterType.sourceBitmap` or `activity.adjustBitmap`. It then wraps the result in a BitmapDrawable and hands it to `maskImageView.setBitmaps` or `stickerViewFinal.setImageBitmap`. Elsewhere the same name `a` is overloaded. With a filter group it sets the filter, and with no arguments it triggers a render. The field type is now declared as `GPUImage`, so the bitmap-taking overload should be called by its descriptive name, `getBitmapWithFilterApplied`. The no-argument form becomes `requestRender` and the filter-group form becomes `setFilter`, in the activity and in MaskGenerationTask.

I only rename the calls, because each call site should keep its arguments and its effect. I leave the four near-identical branches as they are, even though the `isInitial` split inside each one is redundant. Merging them would be a behavioural refactor and does not belong in a rename. The activity's field, its `currentFilter` type and the filter-group construction have to move to the named types at the same time, or nothing compiles. Some filters, such as the `f` instance and the `am` import, probably still need a look later. A test should confirm that applying an effect still produces the same filtered bitmap in both the `adjustDirty` and non-dirty paths.